Calling the Google+ sign-in error resolution before any connection has failed crashes, because no saved connection result exists yet. In that case the method should simply close the dialog and not crash, so that a sign-in attempt made too early still fails cleanly.

Right now resolveSignInError checks !mIntentInProgress and then calls mConnectionResult.hasResolution() directly. mConnectionResult only gets set in onConnectionFailed, so if this method runs before any failure, the field is null and hasResolution() throws a NullPointerException. The existing comment already admits this case leaves the field null, but nothing guards against it. mIntentInProgress is still needed: it stops a second resolution activity from starting while one is already showing.

The smallest fix is to add a null check on mConnectionResult to the same condition, after the mIntentInProgress test and before hasResolution(). The null case then falls to the same branch as "no resolution", which according to the task should only close the dialog. That else branch needs a look to confirm it really does that and never touches mConnectionResult itself. I'll update the comment to match. A test should call resolveSignInError with mConnectionResult null and check that no exception is thrown and that no resolution starts.